The plans screen's subscribe and purchased-numbers result handling is split into small collector and error-handler classes. These classes sit in their own files but are declared private, and they reach the view model only through accessor-style calls and static "resume" bridge helpers. This makes the subscribe path awkward to build on and hard to maintain. They should talk to the view model's state and error reporting directly, with no change in what the screen sees.

Today `SubscribeResultCollector` is a private class. It sends loading and subscribed states through `model.getStateChannel()` and routes errors through the static `PlansViewModel.resumeSendErrorAndHideLoading(model, …)`. The sibling handlers follow the same pattern, and some call a `resume`-prefixed instance variant. The bridges exist only because the channel, the error helper and the purchased-numbers handler are hidden inside the view model. I could keep adding bridges, but that spreads indirection across every handler. Instead I'll open the channel and the plan fields to the module as internal, make the collector classes internal so the view model can create them, and have each one call `stateChannel.send` and `sendErrorAndHideLoading` directly. Every collector and handler in the plans package has to move together, and the view model's bridges go away. I also need to check that `sendErrorAndHideLoading` is reachable at internal visibility.

Behaviour should stay as it is. Loading sends `SetLoading(true)`. Error hides loading and reports. Success always sends `SetLoading(false)` first, then `Subscribed` when `success` is true, or the error path with the response message. `Subscribed` probably takes a non-null payload, so I'd pass `resp.data!!`. That throws if a successful response carries no data, and a `catch` upstream probably won't intercept it, so this case needs a look. Tests should pin down each of these emission orders, and also that a null body emits only `SetLoading(false)`.